The one-field search widget screen installs its toolbar as the action bar by reaching into the activity delegate's internals. It casts the delegate to one specific class, so it fails with a ClassCastException whenever the delegate is anything else. It also rebuilds action bar wiring that the support library already provides. The screen should use the toolbar as its action bar in the standard support-library way, so that it opens reliably. On resume, the search input field should still appear as the action bar's full-size custom view.

Right now `onCreate` finds the toolbar and then does the support library's job by hand. It casts `getDelegate()` to `ActivityDelegate` and checks that its `host` is an `Activity`. It throws an `IllegalStateException` when the current `actionBar` is a `DecorTitleBar`, and otherwise releases the old bar. If the toolbar is non-null, it wraps it in a `ToolbarActionBarImpl` using the activity title and `windowCallback`, routes `actionBarCallback` to the new bar's menu callback, and enables the toolbar's back-invoked callback. If the toolbar is null, it detaches the callback. Finally it invalidates the menu. The whole block depends on the exact delegate class and its public fields. The cast is the failure point: any other delegate crashes the screen before the search UI exists. When the host is not an `Activity`, the block silently does nothing.

The cure is to stop duplicating that logic and call `setSupportActionBar(toolbar)`. That is what the comment "Use the toolbar as action bar" already describes. I don't want to patch the hand-written path with an `instanceof` guard instead of the cast. That would hide the crash but leave the screen without an action bar on other delegates, and keep us tied to internal fields like `menuInflater` and `windowCallback`. The standard call should handle the same cases itself: rejecting a window-decor action bar, replacing any previous bar, and routing menu callbacks. I still need to confirm it enables back-invoked handling the way the explicit `setBackInvokedCallbackEnabled(true)` did, and that the exception text users might see stays meaningful.

Once the standard path is used, `getSupportActionBar()` returns the androidx `ActionBar`, not `TitleBar`. So `onResume` has to hold an `ActionBar` and build its layout parameters with `ActionBar.LayoutParams`. It keeps `MATCH_PARENT` in both directions and still calls `setDisplayShowCustomEnabled(true)`. The `TitleBar`, `DecorTitleBar`, `ToolbarActionBarImpl` and `ActivityDelegate` imports become unused and go. I'll add the `ActionBar` import. Other classes this activity still relies on, such as the result adapter and `InterappUtils`, keep being imported.

There are edge cases to keep. If the layout has no toolbar, `setSupportActionBar(null)` probably leaves no support action bar. The existing null check in `onResume` already skips the custom-view setup then, so that must stay. The guard that compares `getCustomView()` with `inputView` prevents re-adding the view on every resume. Detaching `inputView` from its old parent before `setCustomView` still matters, because a view can only have one parent. I should also check whether any other screen or theme depended on the hand-rolled path. One example is a theme that still requests a decor action bar, which would now fail through the library's own check.

A test should start the activity with a theme that has no window action bar. It should assert that `getSupportActionBar()` is non-null and that its custom view is the input view with match-parent layout parameters. It should resume the activity a second time and verify the input view is neither duplicated nor re-parented in a way that throws. A second case, using a theme that supplies a decor action bar, should pin down that the screen fails with an `IllegalStateException` rather than a `ClassCastException`.